The Javadoc comments on the tests in MainThirdFragmentTest begin with labels such as "T1:", "T2:", "T3:" and "T4:", and one also has "(T6: ...)" in its text. These labels point to a numbering that nothing in the test file explains, so they mean nothing to a reader. Each comment should describe only the behaviour its test checks, with no such reference.

Each test in MainThirdFragmentTest has a one-line or short Javadoc that opens with a tag like "T1:" through "T4:". The comment on taskCentre also has "(T6: the QR task)" at the end. The labels seem to belong to some outside list of cases. It is unclear what that list is, and the test file gives no key to it. The rest of each comment already says what the test checks in plain words: the task centre's gold, notices and groups; sign-in with its reward and seven-day row; the "换一换" switch that asks task/randomTask; and a new picture being marked seen. So I can drop each prefix and the T6 marker, start the sentence with a capital letter, and keep the rest of the wording.

Only comments change, so test behaviour, assertions and method names stay the same. Other tests elsewhere in the file, and in sibling test classes that extend TabTest, may carry the same kind of label. I should check those and clean them the same way so the style stays consistent. No test needs to pin this down; compiling and running the existing suite is enough.